Analytics reporting across the screens is inconsistent. Some handlers call a `reportShare` helper and others call `reportEvent`, even when they log the same kind of click event. The path-menu clicks for "客户进度" and "推荐客户" should go through the same single event-tracking call that the rest of the app uses, so that event logging has one entry point.

Today PathMenuClickListener handles the path-menu buttons by id. For 101 and 102 it first checks that the current activity is not already CustomersActivity or CustomerOperatorActivity. It then logs "click_clients_process" or "click_push_clients" through activity.reportShare and starts the target activity. The name reportShare is misleading because these are plain click events, not shares. Other listeners use reportEvent for the same purpose. The base activity now offers a single trackEvent(String) that forwards to its EventTracker, so I'm pointing both calls at it.

The event names, the instanceof guards and the navigation stay exactly as they are. Only the logging entry point changes. Probably every other caller of reportShare or reportEvent needs the same switch, and that still needs a look project-wide so nothing still calls a method that no longer exists. One ordering detail matters: tracker is assigned in initViews, and the path menu only exists after addPathMenu runs there, so a click can't reach trackEvent with a null tracker. A test should check that clicking 101 or 102 records the same event string as before and still launches the right activity, and that nothing is recorded when the user is already on that screen.